The "my lecture" row on the me screen has nowhere to go. Users can save chat records as a course from a chat, but there is no way to see the courses they made. They want a screen that lists their own courses, each with its name and the time it was made.

AppConfig builds every endpoint as a final String from apiUrl in its constructor. It already has USER_ADD_COURSE ("user/add/course"), which the create-course dialog posts to with messageIds, courseName and createTime. There is no endpoint for reading courses back, so a list screen has nothing to call. I'll add USER_GET_COURSE as "user/get/course", declared next to USER_ADD_COURSE and set in the same place, following the existing naming. Hardcoding the URL inside the new activity would skip the apiUrl prefix, so the pair could point at different hosts if the server config changes.

The new course list activity calls this with access_token and userId through mConfig. It has to handle a result that is not a success by toasting the message, and a null data list by showing the empty view. A createTime of 0 should show the name alone. Times are in seconds, so they are multiplied by 1000 before formatting. A test should check that USER_GET_COURSE resolves to apiUrl plus "user/get/course".